In CommentAdapter, the success callbacks for the like request (evaluate/userzanev) and the report request (evaluate/evaluatereport) name their ComData argument "computerData". The name has nothing to do with comments or with what the response holds, so readers are misled. Rename it to match its type and meaning, with no change in behavior. This is part of a wider cleanup of unclear local names across the adapters.

Both anonymous BaseHttpRequestCallback<ComData> subclasses in CommentAdapter override onSuccess and take a parameter called computerData. The callback passes it to super.onSuccess, then passes its getData() to OkHttpUtils.decode. The result goes to Gson, as a ZanOperationBean in the like handler and as a ReportBean in the report handler. The name looks copied from some unrelated screen. It suggests the payload is about computers, when it is the generic ComData wrapper. I'm renaming it to comData, which matches the type and doesn't invent a meaning the wrapper doesn't have.

The rename is purely local. The parameter lives only inside each onSuccess body. It is used in exactly two places in each body: the super call and the decode call. No signature the framework depends on changes, because Java matches overrides by type, not by parameter name. The existing comments about decoding before Gson parses, and about the optional data.dailytaskmsg field, still read correctly, so they stay. The same cleanup is happening in the gift adapters, PersonCollectionGameAdapter and PopActivity, with names like getHandler, phone, ff, ab and last. No new test is needed. A compile check and the existing like and report flows behaving the same are enough.